The course payment slider still turns the logged-in user into a numeric id through a helper that sits on CourseSubCategoryFragment. Other purchase paths, such as the combo and purchase-extension flows, already do this conversion a different way. The purchase request from the slider should build the user id the same way as those flows, so all purchase calls stay consistent and the listener no longer depends on a fragment.

When the user confirms, SliderCoursePaymentListener calls insertPurchase on courseViewModel.apiService. It gets the first argument from CourseSubCategoryFragment.userIdOf(courseViewModel.userSession). ComboViewModel and PaymentViewModel3 already pass IntParser.parseInt(userSession) as the id for the same purchase call. I'm switching the slider over to IntParser.parseInt(courseViewModel.userSession) too. That removes the coupling to a fragment's helper, and every purchase path then parses the session the same way. I prefer this to keeping a per-screen helper. A local helper could drift on edge cases, such as a missing or non-numeric id, that the shared parser already handles in one place. I still need to check what IntParser returns for an empty session, and whether that matches what userIdOf returned.

Nothing else in the call changes. The price is still computed twice as cents, the plan id still falls back to "-1", and the same CoursePaymentCallback still handles the response. The apiService field is moving to AppApiService, so I should confirm insertPurchase keeps its signature there. Once nothing calls CourseSubCategoryFragment.userIdOf, it may be unused. A test should check that the request carries the parsed integer user id, unchanged amount and plan id.